Three voice-room tests each copy the same sign-in routine. They are LantaRenViewModelTest, EditRoomInfoDialogTest and LantaRenActivityTest. The routine issues a backend token and an IM sig, writes the sp_login_info preference with if_login set, refreshes the app session, and logs in to IM. The copies have already drifted. One asserts that the IM login succeeded, one only waits for it, and one uses a different context. I want a single shared helper in the test support code so that every room test signs in the same way and fails clearly when the IM login fails.

Today each room test builds the session itself. Inside a lock on server.state() it calls issueToken for the user and takes the user's sig from ImArea.mailbox. It then writes the sp_login_info JSON with if_login true, the token and the uid, and calls AppSession.updateLoginState. Finally it calls TIMManager login and waits on an AtomicReference until the callback fires. LantaRenViewModelTest checks the result with assertEquals, but EditRoomInfoDialogTest and LantaRenActivityTest only wait and never check it. LantaRenActivityTest also writes the preference through YddApp.getContext() instead of BaseApplication.getContext(). ShopSession already holds sign-in helpers and its own await, so the shared routine belongs there as a public static method that takes the BackendServer and the BackendUser.

I keep the token and sig reads inside the synchronized block, because the server state is shared with the backend thread. Since ShopSession is not a JUnit class, I throw an AssertionError carrying the callback's "error …" text instead of calling assertEquals. That way every caller now fails on an IM error, including the two tests that used to carry on silently. In LantaRenActivityTest the token and sig must be issued after the synchronized block that creates the users, which is fine because the helper takes its own lock. Each test then drops its now-unused imports of SharedPrefUtils, TIMManager, TIMCallBack, AppSession and ImArea. What the tests should pin down is unchanged: after the helper returns, the room screens see a logged-in session and the IM layer has this user logged in.